The accounts presenter takes its shared-data channels as `unnamed.BaseResult` and `unnamed.EventPublisher`. Those types are opaque, and they do not match what the rest of the code passes around. The same odd types appear across the other screen presenters. The presenter's constructor and its refresh stream should use the standard RxJava stream types, so that the code is readable, can be wired consistently and is easy to test.

Today `AccountsPresenter` declares `observerShareData` as `EventPublisher<Any>` and `shareData` as `BaseResult<Bundle>`. In the attach logic, `view.refresh()` is seeded with `BaseResult.just(Unit)` through `startWith`, so the accounts load right away without waiting for a refresh event. The names `BaseResult` and `EventPublisher` from the `unnamed` package are unclear. They are probably thin aliases for RxJava's `Observable` and `Observer`, because they are used exactly that way here with `just` and `startWith`. I'll replace them with `io.reactivex.Observable` and `io.reactivex.Observer` and drop the two imports. Keeping the aliases and merely documenting them would leave the mismatch in place across every presenter. The auth, counter and autopayment presenters, among others, need the same treatment so the DI wiring stays consistent. Whatever module builds `AccountsPresenter` also needs checking, so that it supplies matching types.

The behaviour must stay the same. The initial `startWith(Observable.just(Unit))` still has to trigger `fetchAccounts` once on attach. A test should confirm two things. Attaching a view with a refresh stream that never emits still produces exactly one fetch. Each refresh emission after that produces one more fetch. A `Bundle` emitted on `shareData` should still reach the presenter as before.